The search filter's range fields have edit-text names that say nothing about what they hold. Names like min33EditText, max44EditText and max77EditText hide which field is the insert-range bound, the diameter bound or the bracelet inner-diameter bound. Worse, for two of the three pairs the field named "max" actually receives the minimum value. When a user picks a preset range, the code that copies min and max into these fields is hard to read and easy to break. The wanted outcome is descriptive names, with min and max matching what each field shows, and no change in behaviour.

When a range is picked, RangeTextFiller.invoke switches on the id of the popup's edit text. For R.id.et_1 and R.id.et_4 it writes range.min and range.max into min33EditText and max33EditText. For et_2 and et_5 it writes min into max44EditText and max into max55EditText. For et_3 and et_6 it writes min into max77EditText and max into max66EditText. In every branch a null bound becomes an empty string, and the cursor is placed at the end of each text, or at position 0 when the bound is null. The code already carries comments admitting that the names contradict what the fields hold. That is the real problem: the numbering gives no hint of the field's meaning, and "max" often means "min".

I won't just expand the comments. I'll rename the generated binding fields so each branch reads plainly. The pairs become etMinRangeInsert/etMaxRangeInsert, etMinRangeDiameter/etMaxRangeDiameter and etMinRangeBraceletInnerDiameter/etMaxRangeBraceletInnerDiameter. Once the names carry the meaning, the two explanatory comments go away. The comment about cursor placement stays, because that behaviour is unchanged.

These properties come from view binding, so the view ids in the search-params layout must be renamed to match. I still need to check which old id is the insert, diameter or bracelet field. The safest mapping keeps the data flow exactly as it is: whatever field got range.min before is the one now called "min". So max44 becomes etMinRangeDiameter and max77 becomes etMinRangeBraceletInnerDiameter. Every other place that reads or writes these fields needs updating too. That probably includes the code that builds the search request and the code that clears the filter. The related cleanup also moves callers from fragment.mBinding to fragment.binding, and from the unclear j()/d() accessors to LiveData's value. I'll check that the fragment exposes binding and that the view-model fields are MutableLiveData. In the zaoxin branch, setItemsWithMore needs a mutable copy of a nullable value, so it becomes value?.toMutableList().

There is no intended behaviour change, so a test should pin down the mapping and the edge cases. For each id pair, after invoking the filler, the min field should show range.min and the max field range.max. A null bound should give empty text with the selection at 0. Non-null bounds should leave the cursor at the end of the text. An id outside the three pairs should leave every field untouched.